The review screen opens its sliding panel 500 ms after the view is bound. If the user leaves the screen within that time, the delayed action still runs after the view binding has been cleared, and the app crashes. The delayed open should not outlive the view. The deprecated no-argument Handler constructor should also stop being used.

Right now ReviewController calls Handler().postDelayed with a lambda that, 500 ms after binding, sets binding.reviewSlide.panelState to EXPANDED. The binding getter is _binding!!, and unbindScreen sets _binding to null. Nothing cancels the posted runnable, so if unbindScreen runs first, the lambda hits the !! and throws. Each bind also makes a fresh anonymous Handler that I can't reach later to cancel.

I'll keep a single panelHandler field built with Looper.getMainLooper(). That also gets rid of the deprecated constructor, whose looper choice was implicit. In unbindScreen I'll call removeCallbacksAndMessages(null) before nulling _binding. A null check inside the lambda would also stop the crash, but the stale open would still fire later, possibly on a rebound view. Cancelling is cleaner. On a rebind, the next bind posts a new delay, so the panel still opens as before. A test should unbind inside the 500 ms window and check that there is no crash and the panel does not expand.